The HuaweiAdsConfig JSON adapter imports Moshi, Moshi's internal Util, Kotlin's Intrinsics and Kotlin's EmptySet from short package names like moshi, internal, runtime and collections. Those packages don't exist, so the file doesn't compile. It should build against the real Moshi and Kotlin runtime packages.

Today the adapter imports Types, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal and Intrinsics from runtime. It builds its map adapter with collections.EmptySet.INSTANCE, again using a fully qualified name. None of these packages exist. The classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Only the package prefixes are wrong; the class names themselves are right. So I only need to correct the imports and the one inline qualified reference to EmptySet in the constructor. Everything else stays as it is, including the parameterized Map<String, String> type and the "adUnitIds" property name. Adding a wildcard import or a new helper would just hide the bad paths, so I won't do that.

Several sibling adapters have the same broken prefixes, in different variants: moshiutil, kotlinjvm, app.types, pj, qd. They need the same fix. The goal is that every adapter compiles against the real libraries. A round-trip test of ad_unit_ids through Moshi would confirm the map still serializes the same way.